The rider fields in Runner have names that do not fit what they hold. `distance` is really the bonus score that gets saved as a record. `level` is the finishing place. `countdown` is the points due for that place. `stage` is the championship points total. Anyone who reads GameLevel, GameLoop or the tests is misled: "distance" sits next to a real distance getter, and "level" sounds like a track number. Please give these four fields names that match their meaning. Behaviour must stay the same, and so must the layout of saved games.

Today Runner keeps four public ints with misleading names. `distance` is reset to 0 when a run starts and is increased by `pendingBonus` when a bonus popup fires. It ends up in `NameEntry.saveEntry` and in the results message. So it is a score, and RaceTest expects values like 500 in it, while `getDistance()` gives the real track position. `advanceLap` sets `level` from `GameLevel.finishedCount`, which makes it the finishing place. In the same method `countdown` becomes `(4 - finishedCount) * 5`, the points due for that place. `stage` is the running championship total. GameLoop saves and loads it, `resetScores` clears it, and `getSortedPlayers` probably sorts by it.

I will rename the fields to `score`, `place`, `pointsDue` and `points`. I prefer a rename over wrapping the old fields in accessors, because the tests reach fields by their string names through reflection. The names are therefore part of what the tests pin down, and they should say what they mean. The saved-game format does not change: `saveGame` and the load code still call writeInt/readInt in the same order, with only the field reference renamed. Old saves will still load.

Because the tests use reflection, the compiler cannot catch a missed string. I have to update every reflective name: "stage" in RaceTest and ChampionshipTest, "distance" and "level" in RaceTest and RecordsTest. Every source use in GameLevel's results message, its record comparison and `saveEntry`, and in GameLoop's state-8 save also has to change, along with the comments there. I also need to check other files for leftover uses, especially wherever `countdown` is read, which probably pays points out into `stage`. The existing tests must pass unchanged apart from the names. They already pin the 15/10/5 points, places 1 to 3, and the 500 bonus score.